When the home screen opens and the department list is still empty, the app fetches the departments and shows a progress spinner while it does. The spinner is opened as the plain progress dialog, but the loader then closes a different dialog, the custom one. Each caller has to remember to close the right one itself, or the spinner stays stuck on screen. Loading departments should close the spinner it opened, and the home screen should end up with its departments listed and no spinner showing.

Right now LoadDepartments opens its dialog through Util.showProgressDialog in onPreExecute. Its onPostExecute then calls Util.removeCustomProgressDialog, which is the wrong counterpart, and its own comment admits the mismatch. DepartmentFragment works around this. When AppProperty.departments is empty, its callback calls Util.removeProgressDialog before notifyDataSetChanged. That patch only helps this one caller. Any other place that runs LoadDepartments probably still leaves the plain dialog open.

The cause sits in the task itself, so I'm fixing it there. onPostExecute will call Util.removeProgressDialog so the close matches the open, and the comment will say so. Once that's done, the fragment no longer needs its own close. Its callback shrinks to just notifying mDepartmentAdapter, and I drop the comment about the mismatch. I could instead switch onPreExecute to a custom dialog, but that changes what users see for no gain. Keeping the workaround in callers just spreads the bug around. The try/catch around the close stays as it is.

The test should reach this path for real. I'll turn the "hasDepartments" merchant switch off and go home with BrowseCategoryTest.home(). Then I'll clear AppProperty.departments so the fragment has to load them, and pick nav_home from the NavigationView menu. After idling, I'll check that department_rv holds the two departments from the fixture. I'll also check that ShadowDialog.getLatestDialog() is no longer showing, since that catches a spinner left behind. This needs NavigationView, R from com.pellaro.pinkoimpex, ShadowDialog and assertFalse imported.